Rename the preview's bitmap map from "bitmaps" to "backgrounds", in both the preview result and the device-colors state. The current name doesn't say these images are background images, so code applying and reading the theme preview is harder to follow.

In runApply, inside the compare-and-set loop over stash, I take the preview's bitmap map, wrap each value with wrapBitmap, and copy it into preview.deviceColors through a named argument, then build a new PreviewState. Both the source property and the copy parameter are called bitmaps. Once the preview type and the device-colors type name the field backgrounds, this function has to read preview.backgrounds and pass backgrounds = when copying deviceColors. Otherwise it won't compile.

I'm keeping the local variable named bitmaps, since it only holds the wrapped values for one iteration. The retry logic, the other PreviewState arguments, and the compareAndSet check stay as they are. The property declarations and any other readers or writers of the old name probably need the same rename, and I still have to search the project for them. Because this is only a rename, the existing apply-flow tests should pass unchanged. A useful check is that the wrapped backgrounds still end up on deviceColors after apply.